When a page of search results fails to load, the results list just stops. No message appears and there is no way to try again, short of starting the whole search over. Worse, scrolling to the bottom keeps firing requests into a failure that stays silent. The list should end with a visible error row that spans the full width of the grid and has a retry button. Tapping it should ask for the failed page again. Until the user retries, no further pages should be requested. A new search should clear the error.

Today the adapter in ListController knows two kinds of row. Position 0 is an optional car-info header that spans all three columns. Everything after it is a photo cell, and the count is the header plus groups plus items. On the presenter side, when a page comes back null, the code sets loading to false and returns, so the user sees nothing. loadMore only checks loading, endReached and whether photos is empty. Once the last row is in view again, onEndReached can call it and re-request the same failing page with no feedback.

The fix is to make a failure part of the list's state. The controller gets a failed flag, and while it is set the list ends with one extra row. I derive that row's position from the same sum that used to be getItemCount, and name it errorPosition. The item count becomes errorPosition plus one when failed. getItemViewType returns a third type, 2, for that position. The span lookup gives it 3 columns, like the header. I considered a separate error view outside the RecyclerView, or a Snackbar, but the error belongs at the point where loading stopped, which is the tail of the grid. A footer row also leaves the header and earlier photos visible. The view uses its own inflated layout with a retrySearchButton. I attach the click listener once in onCreateViewHolder and have it call the onRetry callback, so binding has nothing to do for this row and onBindViewHolder returns early for ErrorHolder. showError sets the flag and notifies the adapter.

The presenter needs five small changes. It wires onRetry to a new retry method. That method clears the error and calls loadPage with the last photo's id, or null when no photos have loaded yet, which covers a failure on the very first page. A null page now calls showError(true). loadMore also bails while controller.failed is set, so scrolling cannot start requests on its own. Only the button retries.

There are edge cases. When the first page fails and there is no header, errorPosition is 0 and the error row is the only item, with a full span. When a header is set, errorPosition skips past it. Starting a new search resets controller.failed to false directly, before submit and showHeader notify the adapter, so the stale row disappears with that refresh. In retry I clear the error before calling loadPage, so a second failure simply shows the row again. The feed's paging uses its own cursor in loadMore. I should still check that retry's use of the last photo id is right for that mode too, since retry always goes through loadPage with the photo id.

A test should pin down several things. The item count and view type at the last position when failed is true and when it is false, each with and without a header. The span size of 3 for the error row. Clicking the retry button calls onRetry. A null page makes the row appear, and loadMore is then a no-op. retry hides the row and requests the page after the last loaded photo id, or null when none have loaded. A fresh search removes the row.